Setting a password currently succeeds without the user ever typing the SMS verification code. The app accepts the code that comes back in the SendSMS reply and checks it on the device. The code should reach the user only by SMS and be checked by the server. A wrong code should be refused and the screen kept open.

Today SetSecretActivity stores the code from the SendSMS reply (getSmscode) into checkCode. The click listener then uses password and confrimPsw values that were captured before the click. So SetSecretTest only waits for the SendSMS request, clicks, and sees "成功". Once the bean stops carrying smscode and the listener reads et_password, et_againpassword and et_confirmCode at click time, the server decides. A non-zero reply now shows its hint as a toast instead of doing nothing silently. LoginActivity gets the same treatment, and LoginTest stops reflecting on checkCode.

The test has to pin the new behaviour down. The first click uses what is typed at that point, which is probably not the issued code. It should wait for the toast "验证码不正确" and assert the activity is not finishing. The test then types a fresh password, "xyz789", in both fields and enters server.smsCode for the number, and clicks again. It should expect "成功", a finishing activity and the HasPswLogined preference. Logging in through PswdLogin with "xyz789" rather than the earlier "abc789" shows that the values read at click time are the ones saved.